A signed-in guest's user data only has the uid. It does not say whether the guest has already linked an Efun account. The SDK needs that state so it can, for example, prompt unbound guests to bind or skip the prompt for bound ones. It should come from the platform's login response.

Right now `User.UserInfo` has one field, `uid`, with a getter and setter. Nothing on the signed-in user tells the rest of the SDK whether a guest account is bound to an Efun account. That matters for any flow that depends on binding. I'll add a boolean with the JavaBean-style accessors `isBindEfunAccount`/`setBindEfunAccount`, matching the existing accessor pattern. That way whatever populates `UserInfo` (probably JSON mapping of the login response) can fill it by property name. I'll also update the class comment to mention the guest binding state.

I'm choosing a primitive boolean rather than a `Boolean` so it defaults to false when the field is missing. An absent value then reads as "not bound", which I think is the sensible default. I still need to check that the server's field name maps to `bindEfunAccount`. I also need to look at where binding succeeds so the cached user can be updated. A test should parse a login payload with the flag true, false and absent, and check `isBindEfunAccount` in each case.